The server settings observer can't be attached to LiveData. It implements a one-off callback interface with an `accept` method, so each screen that watches view-model state needs glue code.

It also reaches into internals. It reads the adapter's backing item list directly and the result wrapper's old value field, and it starts the QR-code job through low-level coroutine builder calls.

I want one observer that plugs straight into the lifecycle observer API. It should also cover a new case: pushing each new server list into the list adapter. That would leave the server list screen with a single, conventional way to react to state changes.

Today `ServerSettingsObserver` implements `ResultCallback2`. Its `accept(Object)` switches on a `type` fixed by the constructor. Type 0 casts the value to a Boolean loading flag for a fragment and menu. Type 1 treats it as a `ResultWrapper` of QR code names for the view model. Type 2 sets a label for a holder and application. The loading branch flips `selectionMode` on the `ServerListAdapter` and calls `notifyItemRangeChanged(0, serverListAdapter.dataHolder.items.size())`. The QR branch reads `result.value`, and in the else branch it builds `ServerQrCodesContinuation` itself and passes it to `BuildersKt.launch$default` on the view model scope. The label branch takes its string ids from `nm1`, a holder whose name is unclear.

The core need is that LiveData wants an `androidx.lifecycle.Observer`, not this callback. Because of that, the fragment can't hand these objects to `observe` directly. The server list also has no observer of its own that feeds new lists into the adapter.

I'll make the class implement `Observer<Object>` and rename `accept` to `onChanged`. The switch keeps working unchanged, since the dispatch is the same and only the entry point moves. I could write a separate observer class for the server list. But the class already works as a type-tagged multiplexer, so a type 3 with its own constructor taking a `ServerListAdapter` fits the existing pattern. That constructor sets `arg` to null. Its branch casts the value to `List<? extends AcIServer>` and calls `setServers`. `PinModeConsumer` follows the same pattern, so it moves to the lifecycle `Observer` in step.

While I'm in here, I'll stop touching internals. The notify range becomes `getItemCount()`, which is what `ListAdapter` reports. That works now that `ServerListAdapter` is typed as `ListAdapter<AcIServer, RecyclerView.ViewHolder>`. The QR branch reads `result.data` instead of `result.value`, so the wrapper's field needs a look to confirm the name matches. String ids come from `StringIds`.

For the coroutine, the Kotlin side gains an extension `launchQrCodes` on `ServerSettingsMainViewModel`. It calls `viewModelScope.launch` and runs `ServerQrCodesContinuation(...).invokeSuspend()`. The Java code then just calls `ServerQrCodesContinuationKt.launchQrCodes(this$1, mServers, qrCodes)` and stores the returned `Job` in `qrJob`. The old call passed null context and start with a default mask, so default dispatching is kept. The generator method name in that file also changes to `generateQRCodesForServers`.

Edge cases need care. The type 3 cast is unchecked, so pairing it with a LiveData of anything but a server list fails at runtime, the same way the other branches already do. A null list goes straight into `setServers`, so I should check that the adapter tolerates it. Probably it does, since its own range-removed observer already guards `servers` against null. A null result or null QR array is still ignored, and type 2 still throws on a null Boolean via `checkNotNullExpressionValue`.

Other code has to follow. The fragment now extends `BaseFragment2` with its revised imports, and it needs to register the new adapter observer. Any remaining callers of `accept` need a look.

Tests should pin down several things:
- A type 3 observer receiving a list makes the adapter show exactly those servers.
- A type 0 change notifies the range up to `getItemCount()` only when `selectionMode` actually flips.
- Type 1 ignores null and stores a non-null `qrJob` otherwise.
- Type 2 picks the cancel label for true and the switch-accounts label for false.